The loan-steps fragment binding still casts its root view to the custom RootLayout. The other fragment bindings now treat their root as a plain ConstraintLayout. This one should match them, so that its root type agrees with the layout's actual root view and the rest of the bindings.

FragmentZalvoLixLoanStepsBindingImpl passes bindings[0] to its parent constructor cast as widget.RootLayout, and imports that class for the cast. The other constructor arguments stay as they are: the ViewButtonMainBinding at slot 2, the DotsIndicatorView at 4 and the ViewPager2 at 3. Across the project, the other bindings are being moved from ui.RootLayout or widget.RootLayout to androidx.constraintlayout.widget.ConstraintLayout for the root. So the layout's root is probably now a ConstraintLayout. If so, keeping the RootLayout cast here would fail with a ClassCastException when the view is inflated.

My fix is to swap the import and the cast to ConstraintLayout. I won't use a fully qualified name, because this file already uses short names with imports. The parent class FragmentZalvoLixLoanStepsBinding probably declares its root field and constructor parameter as RootLayout. That still needs checking, and changing to ConstraintLayout as the eligibility-stop and email-stop bindings did. Otherwise the call no longer compiles. The layout XML root also needs a look. A test should inflate the fragment and assert that the binding's root is a ConstraintLayout.